The home banner adapter loads its images and opens the news detail page through calls whose names are unclear, so nobody can tell what the image request does. I want this code written against Glide's ordinary API, with the same 30-radius rounded corners as now. Tapping a banner should still open the detail page for the bean that page currently shows.

In `onBindView`, the adapter builds a request as `c_2.u(holder.itemView).v(url).a(f_2.k0(new u_2(30))).v0(holder.imageView)`. The shape reads like Glide's with, load, apply, into, with a bitmap-transform option wrapping a rounded-corner transform of 30, but the names hide that. I'll write it as `Glide.with(holder.itemView).load(bean.getImageUrl()).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(holder.imageView)` and swap the three unclear imports for the Glide ones. I considered going through `ImageLoader.loadRounded` instead. That method always sets a placeholder and error drawable, and the banner currently has neither, so calling Glide directly keeps the current look.

The click handler calls `NewsDetailActivity.Companion.start`. The sibling activities reach the detail page through `launch$default`, so the companion's entry point is probably `launch`. I'll call that and keep passing `false` for the equipment flag explicitly. That needs a look at `NewsDetailActivity` to confirm the signature. The listener stays reassigned on every bind, so a recycled page still opens its current bean. A test should check three things: the URL is requested with a 30-radius rounded transform, a click starts the detail page with that bean and `false`, and a rebound holder opens the new bean.